The meetings list adapter uses cryptic local variable names, `vi` for the layout inflater and `vopf` for the profile fragment opened on a row click. They make the row-building and click code harder to read than neighbouring adapters. Give these locals descriptive names so the adapters read consistently and are easier to maintain. Behaviour must stay exactly the same.

In `MeetingsAdapter.getView`, when `convertView` is null, the code gets a `LayoutInflater` from `ChocoApplication.getInstance()` and stores it in `vi`. It then inflates `view_row_meetings_list`. In the row click handler, when `parentFragment` allows item clicks and `meeting` is not null, it creates an `OtherUserProfileFragment` named `vopf`, sets the other user from `meeting.parentUser`, and adds it through `UserHomeActivity.addFragment` with the view-other-profile tag. Both names are opaque abbreviations. `MeetingsAdapterNew` already calls its inflater `inflater`, so I rename `vi` to `inflater` to match. I rename `vopf` to `profileFragment`, which says what the object is.

This is a pure rename of locals. The calls, arguments, the `false` flag and the `setAllowItemClick(false)` that follows all stay as they are. I'm keeping the inflater source unchanged too, still the application instance and not `parent.getContext()`. Changing it could alter how layouts pick up themes, and that is outside a readability cleanup. The same cleanup touches sibling adapters: redundant casts, the constant accessed through `Context`, and a parameter name. Nothing new needs testing. It's enough that the project compiles and that rows and profile navigation behave as before.